Three ad paths have no tests that show they reach mediation and report the result back to the app. A banner view created without its own CAS id should load using the id that CAS was initialized with. An app-open ad with no direct unit should still load through mediation. The native ad loader should deliver a load failure to the app's callback. Today a regression in any of these could go unnoticed. I want tests that pin each path down by checking that a no-fill id surfaces as a NO_FILL error in the listener or callback the app sees.

The test class already drives some core jobs end to end. The closest existing test records a failure callback and asserts its code is 0. What is missing is coverage for three entry points an app actually touches: a CASBannerView built only from a context, an AppOpenAd2 built from a context and an id, and a NativeAdLoader built with an app-supplied NativeAdContentCallback. Each path has its own route from the public object to the mediation layer and back. If that route breaks, the symptom is silence: no callback ever fires, and nothing currently checks for that.

My plan is to reuse the pattern the class already follows. Each test starts a load against the "com.example.nofill" id, polls with waitFor until a failure is recorded, and then asserts the code equals AdError.NO_FILL.code. Asserting the exact code matters more than asserting that some error came back. A generic error could hide a wrong-id or not-initialized failure, while NO_FILL shows the request really went through mediation for the intended id.

For the banner, the point is that no CAS id is set on the view. I call CAS.initialize with the no-fill id first and then call loadAd, so the only way to get NO_FILL is for the view to fall back to the initialized id. The AdViewListener needs every callback implemented, and onAdViewFailed collects errors into a list. I assert on the first one, because a retry could in principle report more than one. For app-open, I set loadCallback before tryLoad so an early failure is not lost. For native, the callback goes into the loader's constructor and only onNativeAdFailedToLoad records anything.

These tests need new imports for the listener and callback interfaces, CASBannerView, AppOpenAd2, NativeAdLoader, AdContentInfo and the native content types. I also still need to confirm that waitFor times out and fails rather than hanging, since every one of these tests relies on a callback eventually arriving.